The file helpers used for saving and migrating PDFs are being gathered into the app's PDF package, and the file copier has moved there under a new method name. The file-migration worker must keep moving files correctly after that move, and must still build.

Today `MigrateFileWorkerBlock` loops over the source files. For each one it creates the target file, calls `FileCopier.copy` from `app.files`, and deletes the source only after the copy returns. A copy that throws leaves the source in place and falls into the catch block. With the copier now in `app.pdf` and its method renamed to `copyFile`, the import and the call both have to follow. The rest of the sequence stays as it is: create, copy, then delete.

I could switch to the new `replaceFile` helper instead, since it also copies and then deletes. But it returns early on a null path or when source and target are the same, and it overwrites silently. I would rather not change migration semantics as part of a package move. Any other callers of the old `app.files` copier probably need the same update and still need a look.

A test should pin down three things. After a successful migration the target holds the source's bytes and the source is gone. When the copy throws, the source file is still there.